The social UI tests sign in as seeded users and depend on or change their data. Deleting a post in the community test removes a seeded post, and other tests edit seeded profiles. That leaves the seed dirty for later runs and couples the tests to fixture content. Each test should bring its own user and data.

Right now deletingMyPostOffersToPublishAgain signs in as the seeded user with mobile 13800000011. It expects that user's seeded post, "工作稳定，想找一个温柔体贴的女孩", on the review screen, and then deletes it. After one run that post is gone, so a rerun against the same backend probably finds nothing to delete, and any other test relying on that seed breaks. The profile test has the same issue: it renames the seeded user behind 13800000012. The like test assumes a count of 0.

I'll have this test use the new newUser helper in SocialTestBase with a fresh mobile, 13900000003 and nick 小林. That mobile differs from the 13900000001 and 13900000002 used in the profile tests. The user then creates their own post through UserRepo().createBlindDate, the same way PublishPostsVM.createOrUpdateUserPosts sends it. The post has age 25 and the introduction "想找一个聊得来的人", and the test waits for that text before deleting. This test needs imports for UserRepo and CommunityBlindDateBean. The test should still pin down that deleting leads to the offer to publish again.